The new Q&A polling service starts a fresh background poller thread each time it is started. Repeated starts therefore leave several pollers running at once, and destroying the service does not stop any of them. The service should run exactly one poller, and that poller should end when the service is destroyed.

At present, onStartCommand sets the static context and then creates and starts a new backThread on every call, overwriting the field with the new thread. Any earlier poller keeps looping. The loop only exits when isContinue becomes false, and only commandReceiver's stop command sets that. onDestroy just unregisters the receiver, so destroying the service leaves the pollers running. My fix has two parts. If backThread is still alive, onStartCommand returns early and delegates to super, so a later start only passes on its commands. onDestroy also clears isContinue. I am not interrupting or joining the thread. The loop checks the flag only after each query finishes, so one more request may still run after a stop, and the field comment should say that onDestroy now clears it too.

One edge case: a start after the old thread has died, for example after a stop command, still creates a new thread. That is the intended behaviour. The test should start the service twice, assert that backThread is the same object both times, then destroy the service and check that the thread ends within a bounded join.